The ethnicity converter refers to its DBFlow base class and overrides only through short, unclear names. That makes it hard to read and keep in line with the framework. It should use the library's real TypeConverter type and method names, matching the other set converters, while keeping the same stored bitmask.

Right now EthnicityConverter extends c.e.a.a.b.f<Int, EnumSet<Ethnicity>>. It overrides c, which turns the set into an Int via enumSetToBitmask. It also overrides e, which rebuilds the set via Global.bitmaskToEnumSet with Ethnicity::class.java. Those names say nothing about direction, so a reader can't tell which method writes and which reads. The intent, Religion, Frequency and other converters, plus MatchFiltersAdapter, are moving to the full com.raizlabs.android.dbflow names at the same time, so this file should match them.

I'm switching to com.raizlabs.android.dbflow.converter.TypeConverter and renaming c to getDBValue and e to getModelValue. The bodies stay untouched, so the bitmask format and existing rows are unaffected. The parameter here stays a non-null Int. FitnessLevelConverter takes Int?, but I'm not changing nullability here. Anything else that calls c or e on these converters probably needs a look. A test should round-trip a few EnumSet<Ethnicity> values, including an empty set, through getDBValue and getModelValue.